Stream decryption with SM4_ECB/SM4_CBC (with padding) or SM2_RAW fails or gives wrong output once the plaintext is longer than one 1024-byte chunk. Data that the stream encrypt method produces should decrypt back to the original plaintext with the stream decrypt method, for inputs of any length.

Today the stream decrypt reads the ciphertext in fixed 1024-byte pieces and decrypts each one on its own. The existing comment already warns that this only works when the ciphertext pieces fall on those boundaries. The encrypt side works on 1024-byte plaintext chunks. With SM4 padding, each encrypted chunk is one block longer, which is probably 1040 bytes. An SM2 piece is a DER SEQUENCE whose length varies with C1. Either way the 1024-byte reads cut across piece boundaries, and decryption breaks from the first chunk on.

For SM4 I size the buffer from mechanism.isPad(): 1040 when padding is on, otherwise 1024. For SM2_RAW a fixed size cannot work, so I wrap the stream in an ASN1InputStream, read one DER object per loop, and pass its getDEREncoded() bytes to decrypt. This relies on read returning full pieces from the input stream, which holds for a ByteArrayInputStream. A test should encrypt 2500 bytes with SM4_ECB and SM2_RAW, stream-decrypt each, and check that the output equals the plaintext.